The test of leaving a meeting and joining it again takes a shortcut. After leaving, it re-subscribes the user with a direct backend call. It never presses the profile button a second time. So nobody checks that tapping "Meet" after leaving really rejoins the meeting. The test should cover that round trip through the UI.

At present the test taps the leave button and waits for its label to read "Meet". It then confirms that a-meeting_status/ reports status 0. Next it calls a-meeting_subscribe/ itself, so the host can answer with status 2 and the declined state can be checked. The re-subscribe step never goes through the button, so a broken second tap would go unnoticed.

I'll replace the direct subscribe call with a second performClick on the same button. After that tap I wait until the button is no longer enabled, which is what the app probably does while a request is pending. Then I assert that the server reports status 1. That gives the host a real subscription to decline, and the rest of the test stays unchanged. The wait on isEnabled matters: checking the status at once could race the asynchronous request. If the button stays enabled after subscribing, the app code still needs a look rather than the test.